The WebView callback classes hand Scala Option.foreach function objects built on a project-local function base class and unit value. The goal is for these callbacks to use Scala's own one-argument function base and boxed unit, so they match what the Scala runtime expects.

Right now WebViewHolder's local RemoveViewAction, and the other WebView actions passed to Option.foreach, extend function.AbstractMapFunction and return function.UnitValue.UNIT from apply. These are project-local types standing in for Scala's function machinery. That duplicates what scala.runtime already provides and ties every callback to a custom unit value where Scala code expects BoxedUnit.UNIT. I'm switching the base to scala.runtime.AbstractFunction1 and the return to BoxedUnit.UNIT. Each apply keeps its cast and its call to save, pause, resume or restore.

I'm using the raw AbstractFunction1 so the Object apply signatures stay as they are. Adding generics would widen the change for no benefit. Every class and local variable typed as AbstractMapFunction has to move over, including the declared types in StateKey, RestoreBundleAction and RestoreViewState. Any leftover use of the old function package, probably in files I haven't touched yet, needs a look. A test should confirm that foreach over a present option invokes the action once and that an empty option invokes nothing.